The recovery question screen does not build or bind cleanly. Its view fields carry bare `@BindView` annotations with no view IDs, so the question text, the description, the answer field and the custom question field are never tied to the layout. Its reactive chains and resource lookups call short, unclear methods (`w()`, `a(...)`, `k()`, `.b(...)`, `.a(...)`, `c(...)`) instead of the standard RxJava 3 and Fragment APIs used elsewhere. The screen should show the saved question, let the user pick a preset or custom one, save it off the main thread and confirm, with code a maintainer can read.

Today `setupListeners` loads the preset questions through `w().getStringArray(R.array.arr_quest)` and subscribes to `presenter.observeQuestion()` through a chain of `.b(f.a.a.h.a_2.b)`, `.a(f.a.a.a.a.a_2.b())` and `.a(question -> ...)`, handing the result to `actionBarHelper.c(...)`. From its position, the first call looks like a scheduler for the work, the second like a hop to the main thread, and the third like the subscription. The save path builds `new InsertQuestionCallable(presenter.dao, ...)` inside `f.a.a.b.a_2.a(...)` with the same scheduler pair. Strings come from `a(R.string...)`, and the popup menu's context comes from `k()`. What these names mean is unclear from the file alone. That makes the screen hard to check, and it ties the code to helpers that the rest of the module is moving away from.

The missing IDs on the four `@BindView` fields are a separate problem. Without `R.id.tv_question`, `R.id.tv_description_2`, `R.id.edt_answer` and `R.id.edt_custom_question`, the fields have nothing to bind to. `tvQuestion.setText(questions[0])` would then fail as soon as the listeners are set up. I'll add those IDs, though they still need checking against the layout names.

I'll write the chains in plain RxJava 3: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `actionBarHelper.add(...)` holding the disposable. The insert becomes `Completable.fromCallable(...)`. I'll use `getString`, `getResources()` and `requireContext()` for the Fragment calls. I could keep the old helpers and only rename the local variables, but that would leave the behaviour unclear. The standard operators state the threading directly, and they probably match the conversion under way in sibling fragments. `InsertQuestionCallable` probably takes a `NotesDaoImpl`, while `presenter.dao` is declared more broadly, so I'll cast at the call site. That cast is worth a second look. If `dao` can ever be a different implementation, it fails at runtime.

The behaviour has to stay the same. `questions` must be filled before the observer runs, because the callback indexes `questions[question.number]`. The custom text still overrides the preset picked by number, because the checks run in order. The toast and `navigateBack()` must still run only after the insert completes, and on the main thread. An empty answer still sets an error on `edtAnswer` with `R.string.enter_answer`. The popup's `-1` item still marks the custom question entry. Two edge cases carry over unchanged: a `question.number` outside the array bounds, and a failed insert, since the `subscribe` callbacks I'm writing have no error handler.

`setupViews` gets the same treatment: `getString` for the title, and `Html.fromHtml(getString(...))` for the second description. Other screens that use the same helper names probably need the same conversion. The RxJava 3 Android schedulers dependency also needs to be present for this to compile.

A test should check that all four views bind. It should check that a stored question shows its preset text, or its custom text when one is set. It should check that saving with an answer inserts the record off the main thread and then shows the success toast and navigates back. Finally, it should check that an empty answer shows the error and saves nothing.